Across the UI code, view visibility is set and compared using the bare integers 0 and 8 rather than the named Android constants. In ShowContactEditsClickListener, which hides the phone, email and website display sections and reveals their edit fields, a reader has to remember that 8 means GONE and 0 means VISIBLE. Some files even carry comments that only exist to translate those numbers. Visibility calls throughout should read as View.VISIBLE and View.GONE, so the intent is obvious at a glance and mistakes like confusing GONE with INVISIBLE are easier to spot. Behaviour must not change.

Right now ShowContactEditsClickListener.onClick calls setVisibility(8) on the edit button and on the phone, email and website sections and their dividers. It calls setVisibility(0) on the six edit labels and edit texts. Those numbers are the values of View.GONE and View.VISIBLE, so the code works, but it reads as magic numbers. The same pattern runs through many listeners, adapters and monitors: ChannelNameEditClickListener, ContactListAdapter, RetryOnClickListener, ToggleScheduleClickListener (which also compares getVisibility() == 8), and others. In places like ZoomIconUpdater and ProgressMonitor, comments spell out "0 is View.VISIBLE and 8 is View.GONE".

The fix is a mechanical, value-for-value replacement with the View constants. Nothing should switch to INVISIBLE, because GONE also gives up layout space, and the existing comment in ContactListAdapter relies on that. This file already takes View as the onClick parameter type, so View is available here and no import is needed. In files that only extend ObservableMonitor, such as NoPostsObserver, ZoomIconUpdater and ProgressMonitor, I have to add the android.view.View import. I'll also drop the translation comments, since the constants make them redundant. The comment here about ChannelSaveTask sending phone, email and website only while the edit fields are visible stays as is. Other numeric literals, like measure(-1, -2) in ToggleScheduleClickListener or setPadding values, are outside this cleanup and I'll leave them.

Because the constants equal the old literals, the compiled behaviour is identical. I still need to sweep the remaining files for any leftover setVisibility or getVisibility with a bare 0, 4 or 8. A UI test could click the contact edit button and assert that the display sections are GONE and the edit fields are VISIBLE, as before.